Each row in the Mine tab's address list has a right-hand action area, but tapping it does nothing. That area is meant for per-address actions such as deleting an entry, and the address screen needs to know which row was tapped so it can carry out that action and refresh the list. Tapping the right side of a row should report the tapped view and the row's position.

Today MineAddressAdapter inflates mine_address_item and keeps a reference only to item_left as the row's interactive area. It sets up the text fields and stores the position in the holder. Its only link to the hosting screen is an ICallback set through its existing setter. Nothing looks up item_right, so a tap there goes nowhere. I want the screen to handle right-area taps itself rather than have the adapter decide what they mean. So I give the adapter an onRightItemClickListener field and a setOnRightItemClickListener setter. I keep item_right in ItemHolder as a plain View, because its concrete type doesn't matter for clicks. In getView I attach a click listener that forwards the view and position. I do this on every getView call, not only when the holder is created, because recycled rows get a new position and the listener has to capture the current one. I'm adding a separate listener rather than putting this through ICallback, because ICallback's contract is something I'd probably have to check and widen first.

The listener type onRightItemClickListener needs to exist alongside this. The address activity must register it and do the delete there. If no listener is set, a tap would throw a NullPointerException, so the activity has to call the setter before rows can be tapped. A test should open the address list with one saved address and tap the right area. It should then check that the server's address list is empty and that mine_address_empty_view is shown.